The image project state builds its capture request and export settings using opaque type names, bhao, bhfg and bhbi, for the protobuf duration, the duration helpers and the extension handle. These names hide what the values are and make the code hard to read and review. The types should be referred to by their readable protobuf names, consistently with the other composition-building code, with no change in behaviour.

In ImageProjectState, the code that builds a CaptureRequestMessage sets its id to 1, its startTime from the constant bhfg.b, and its duration from bhfg.d(1L). The composition settings then take ExportSettings.extension as a bhbi. The values are right, but the names do not say what they are: bhao is a protobuf Duration, bhfg is the Durations utility, and bhbi is a GeneratedExtension. The same cleanup is under way elsewhere. SegmentReplaceFunction, PrimaryVideoMutation and MediaCompositionUtils are all moving to Duration, JavaTimeConversions and GeneratedExtension, so this file should follow the same naming.

I import com.google.protobuf.Duration and com.google.protobuf.util.Durations, then retype startTime, duration and extension. I keep the member calls Durations.b and Durations.d(1L) exactly as they are, so the values stay the same. This is a type rename, not a logic change. I am not touching the getClass null checks, the bitField updates, or what is being set. I should still check that the Duration import does not collide with another Duration type in this file, as the j$.time one does in other files. A test only needs to confirm that the built request still has id 1, the same startTime and duration, and the same export extension.